Across the image grid adapters, the field holding the display width is called `weight`, which reads like a layout weight and misleads anyone sizing the square cells. Rename it consistently so the code says plainly that cells are sized as a fraction of the screen width.

In RatImageAdapter the constructor reads the display width from the activity's WindowManager into a private int called `weight`. It then builds one shared RelativeLayout.LayoutParams that is a square, 3/16 of that width on each side, using integer division. The name is the only issue. In Android code "weight" suggests LinearLayout weights, so the fraction math looks stranger than it is. I'm renaming the field to `screenWidth` and updating both uses in the LayoutParams expression. The arithmetic and the comment's example stay as they are.

The same pattern appears in many adapters, each with its own fraction: 3/13, 3/14, 3/15, 3/16, 3/18. I'll rename all of them the same way, including the comments in the null-activity guards that mention the old name. This is a rename only, with no change in behavior. I'd still grep for any leftover `weight` so nothing half-renamed stays behind. A compile plus one existing grid screen showing the same cell sizes is enough to check it.